The GraphQL operation classes declare their variable writer as an unclear type, `g_2` imported from `ei`, so it is hard to tell what the writer is. They should state it as Apollo's JSON writer, uniformly across every operation, so the code reads clearly and matches the library contract.

Right now `UpdateMfaPreferencesMutation.serializeVariables` takes `writer: g_2` from `ei` and passes it straight on to `UpdateUserMfaPreferencesInputAdapter.toJson` with the `x_2` custom scalar adapters. The same odd import appears in many sibling operations: queries with no variables, whose bodies are empty, and ones that delegate to input adapters. Naming the parameter `com.apollographql.apollo3.api.json.JsonWriter` says what the writer actually is. I am not wrapping or aliasing `g_2`, since an alias would keep the unclear name alive.

This only works if `g_2` and `JsonWriter` are the same type for the override and the `toJson` calls. So the base operation interface (`W_2`), `T_2`, and each input adapter's `toJson` signature still need a check, and they may have to move to `JsonWriter` too. The other operation files need the same import swap. A compile of all operations, plus a test that serializes variables to JSON and checks the keys and values, should confirm nothing changes at runtime.